The upload manager test writes a fake "post.jpg" made of a few hand-picked bytes, not a real image. Any step in the upload path that decodes the picture cannot read it. The test should upload a picture that decodes as a valid JPEG.

Right now the test creates "post.jpg" in the context's cache directory and writes seven bytes into it. The file starts with 0xFF 0xD8, ends with 0xFF 0xD9, and holds 1, 2, 3 in between. That looks like a JPEG to anything that only checks the markers. It has no real image data, so a decoder such as BitmapFactory would probably return null. The upload code probably decodes the picture at some point, to scale it or read its size, so this fixture cannot drive the normal path.

I could check a small JPEG asset into the test resources. It is simpler to build one in code: an 8x8 ARGB_8888 Bitmap, compressed as JPEG at quality 90 straight into the same FileOutputStream. That keeps the test self-contained. The blank bitmap is transparent, but JPEG has no alpha channel, so it still encodes to an ordinary image. I need to import android.graphics.Bitmap. The existing assertions on progress and on the FeedEvents made should then describe an upload of a genuine image.